The coin reward dialog should keep playing the same coin fly-in after the animation view's API changes: the same coin count, spread, timings, red-packet source and balance target, and the same end callback and dismiss. The balance counter should still finish together with the coins.

Today the dialog calls binding.animaView.playCoinAnimation with n, offset, disappearDuration, disappearDelay, ivHongBao, ivCoin and autoStart. It uses the returned duration to drive the balance counter. Its trailing lambda calls callback.onCoinAnimaEnd and then dismissAllowingStateLoss. The view now names this entry point startHongBaoAnimation, with the parameters size, jitter, timeCenter, timeEnd, fly, targetView and playMusic. I will map each argument across and keep every value. That is 20, dpToPx(80), 500L, 500L, binding.ivHongBao, callback.coinTargetView() and true. The returned duration and the end lambda stay as they are.

I considered moving to the new Qz2AnimaViewV2.startAnimation instead. It returns nothing, takes screen coordinates and a Compressor holder, and runs its own counter. That doesn't fit a dialog that needs a duration back. One point still needs a check: whether playMusic = true means what autoStart = true meant before. A test should pin that the animation starts, that the end callback fires once, and that the dialog then dismisses.